Touch offset fields in the magic button overlay and the drag touch listener are set to zero through an awkward int-to-float conversion. This reads as noise and suggests a conversion matters when it doesn't. Use idiomatic Kotlin float literals so the code stays clean and consistent.

In MagicButtonOverlay, touchOffsetX and touchOffsetY start as 0.toFloat(). That converts an Int literal to Float at compile time just to get zero. DragTouchListener does the same with downX and downY. The values are right, but the form is a leftover style that makes a reader stop and wonder whether the conversion means something. Kotlin's float literal 0f gives exactly the same Float 0.0 directly, so I'm using it in all four places.

I could also drop the explicit Float type and lean on inference, but I'm keeping the type annotations. The KDoc explains how these offsets feed into the WindowManager layout params, and the explicit type suits that. Nothing else changes: the type is still Float and the initial value is still zero. ACTION_DOWN and ACTION_MOVE handling behave the same, so no new test is needed beyond confirming the project still builds.